Sending saved (offline) defect reports from the background task is unreliable. The task prepares a Looper on its worker thread just so it can show toasts. Those toasts probably never appear, and the task can fail outright if the same thread runs it again. It should send queued reports and show "Sending saved reports" and "Reports has been sent" on the main thread. It should also store the saved and sent reports under the same keys the rest of the app now uses for defects, and cache what the server returns for the new defect.

Right now `run()` calls `Looper.prepare()` on the background thread and then calls `Toast.makeText(...).show()` directly. `Looper.prepare()` sits outside the try block, and nothing ever calls `Looper.loop()`. So the toasts are probably queued on a looper that never runs and never appear. If the task runs a second time on a pooled thread that already has a looper, `prepare()` throws before any report is touched. The toasts have to get to the main thread instead.

Two approaches suggest themselves: an activity's `runOnUiThread`, or the `postToUi` helper that `DefectDetailTask` uses. Here the task only holds a `Context`, not an activity, so I'll create a `Handler` on `Looper.getMainLooper()` inside `run()`. Each toast goes through it as a small runnable, `ToastRunnable`, built from the context and the message. This drops the `Toast` import from this class and adds `Handler`. I still need to check that the context passed in can safely outlive the activity. An application context would be the safer choice if the caller passes an activity.

The storage keys also need updating. This class reads and deletes the queued JSON and image under `CitySettingsActivity.SAVED_REPORTS`, and records sent reports in the `SENT_REPORTS` preferences. `DefectDetailTask` already looks up a saved defect's JSON and picture under `DEFECTS_TO_SEND_KEY`, so the sender should use that key too, and `DEFECTS_KEY` for the sent list. Otherwise the detail screen and the sender would be looking in different places. I still need to check that existing on-device data lives where these keys point, or queued reports will be orphaned after the update.

The server call becomes `serverApi.putDefect`, which is what the API exposes for creating the defect now. I should confirm it still returns the created object with an `"id"` field, because `defectId` comes from `postedReport.getString("id")`. The cache entry under "munServices" should hold `postedReport` rather than the locally built `jsonObject`. That way the cached defect carries the server-assigned id and any fields the server filled in, and it matches the `<defectId>.json` file name it is saved under.

The ordering stays as it is. The id goes into `DEFECTS_KEY` and is committed before `prefsEditor` removes `reportId` and before the queued files are deleted. If posting or the upload throws, nothing after it runs and the report stays queued. If the JSON or the image is missing, the code only logs "Unsend Report ERROR" and leaves everything in place. Because the first toast is now posted before loading, it shows even when the report turns out to be incomplete, and that is acceptable.

A test should run the task twice on the same non-main thread and check that no exception escapes. It should confirm that both toasts are delivered through the main looper, for example by idling a shadow main looper. With a stubbed API it should check several things. The cached "munServices" file must equal the server response. `DEFECTS_KEY` must map the server id to `cityCode`. The `reportId` entry and the files under `DEFECTS_TO_SEND_KEY` must be gone. Finally, with a missing image, or an exception from the upload, nothing may be removed and the success toast must not appear.